The update-check code in the "My" navigation fragment switches on bare integers (0–3 for the check result, 5–7 for the dialog button clicked) and relies on comments to say what each number means. That is hard to read and breaks silently if the update SDK's codes ever differ. Each case should name the SDK's meaning directly. Also, getVersionName() stores the version name in a local called versionCode, which misleads readers. It should be named for what it holds. Behaviour should not change.

Right now the onUpdateReturned handler switches on updateStatus with literal cases 0, 1, 2 and 3, commented as has update, no update, none wifi and time out. The dialog listener's onClick switches on 5, 6 and 7 to toast "立即更新", "暂不更新" and "忽略该版". These numbers duplicate values the Umeng update library already defines. If they ever drift from the library, the wrong toast shows or a case is skipped, and the compiler won't catch it. I want to use the library's named constants: UpdateStatus.Yes, No, NoneWifi and Timeout for the result, and UpdateStatus.Update, NotNow and Ignore for the button. That means importing com.umeng.update.UpdateStatus.

I could define my own local constants instead, but that just moves the duplication into this file. Referencing the SDK's own class keeps the mapping authoritative. Switch cases need compile-time constants, so I still need to check that these UpdateStatus fields are static final ints. They probably are. I also need to confirm they equal the literals now in use, so nothing changes at runtime. The branch bodies stay as they are, including the quirk that the NoneWifi case shows a toast without calling dismissDialog().

Separately, getVersionName() declares versionCode but assigns packInfo.versionName to it and returns it. Renaming the local to versionName fixes the misleading name without changing the return value or the NameNotFoundException handling.

A test could check that each UpdateStatus value maps to the expected toast, and that getVersionName() still returns the package's versionName.